View lookups across the app still cast the result of findViewById (and the fragment helper findView) to the target type, for example in TypeSummaryAdapter's ViewHolder. These casts are redundant and produce lint/IDE warnings. The lookups should read as plain assignments with the same behaviour, for less noise and easier reading.

In TypeSummaryAdapter.ViewHolder I assign container, nameView, imageView, quantityView and priceView from itemView.findViewById with explicit casts to LinearLayout, TextView and ImageView. With the compile SDK probably at API 26 or later, findViewById is generic (<T extends View> T), so the return type is inferred from the field and the casts add nothing. Dropping them does not change what runs: the inferred cast is still inserted, so a wrong id/type pairing still fails with a ClassCastException at the same point. The field declarations and the ids (container, third, image, num, price1) stay as they are.

I apply the same cleanup everywhere in the sweep, including Window.findViewById and the BaseFragment findView helper used in MineFragment. That last one compiles without casts only if findView is itself generic, which I need to check. No new test is needed. A build without cast warnings, plus the existing screens still binding their views, is enough.